The first-start help appears over MainActivity whenever the tutorial hasn't been marked seen. This blocks the UI tests that launch MainActivity and drive its screens, InputMacroTest among them. These tests should start with the help already dismissed, and a separate test should cover the help itself.

InputMacroTest launches MainActivity through createAndroidComposeRule and then drives the terminal UI. Now that the help shows on a fresh start, it probably covers those screens, so clicks and text lookups fail or wait on the wrong thing. The tutorial-seen flag has to be set before the activity is created. Setting it in @Before is too late, because the compose rule has already launched the activity by then. So I add a rule that marks the tutorial seen and order it at 0, with the compose rule at 1, so it wraps the activity launch.

The same two-line swap goes into every test class that launches MainActivity: AppStartTest, TerminalTest, the logcat OnScreen base, the apps, files and wireless tests, and SettingsTest. SettingsTest's help test moves into a dedicated FirstStartTest that deliberately omits the rule. That test should pin down that the intro title appears and that pressing back marks the tutorial seen.